The program library's action-sheet callback no longer builds against the rest of the project. It still relies on a project-specific unit object, property-delegate arrays, a direct navigation path and the view model's auth manager field, and it writes straight into the dialog's fields. Those members are probably gone or not reachable anymore. The wanted outcome is that the callback compiles against the current view model and dialog APIs. Long-pressing a program must still open the same action sheet, with rename always offered and share offered only for the user's own programs while they are signed in.

Today `ProgramLibraryCallback` handles several kinds in one switch on `mode`. In `map`, mode 0 and mode 1 both go to `handlePreview`, and the default branch casts its input to `DefaultProgram` and navigates to `ProgramDirections` with fade animations. `handlePreview` then switches on `mode` a second time. Case 0 navigates to the program's screen. The default branch builds an `ActionSheetDialog`: it sets the cancel text, always adds a rename item, adds a share item when the status is "created" and the user is logged in, attaches a `ProgramActionListener` of kind 2, and shows the sheet. Several things in this file no longer resolve: `UnitObject`, `ChangeCodeProperties` together with `ProgramLibraryFragment.propertyDelegates`, the navigation helpers, `authManager.status` on the view model, and the dialog's public `cancelText` and `listener` fields.

As far as I can tell, nothing builds this callback with mode 0 or with any mode other than 1. `ProgramActionListener` describes itself as the sheet for mode 1. That makes the navigation branches dead weight, and they also carry most of the references that fail to resolve. I plan to keep only the mode 1 path. Rewriting the navigation against whatever API exists now would mean guessing at behaviour that no caller reaches. I also don't want to throw the dead branches away, so I'll move them verbatim to an uncompiled holding place that other classes already use. Each switch gets a short comment saying where they went. For the same reason, the unused `changeCodePropertiesArr2` local in the sheet branch goes too.

For the members that are still in use I'll switch to what the current APIs offer. The unit value becomes `kotlin.Unit.INSTANCE`, and `Lambda` is imported explicitly from `kotlin.jvm.internal`. The dialog is configured through `setCancelText` and `setListener` instead of direct field writes. For the share condition I'll ask `getAuthStatusUseCase().isUserLoggedIn()` rather than comparing the auth manager's status value to `AuthStatus.LOGGED_IN`. That is probably the same test, but it goes through the view model's use case instead of its internals, and I still need to check that the use case really treats only the logged-in state as true. `ProgramLibraryActionHandler` is moving to use cases for rename and share in the same way, so the callback stays consistent with the handlers its sheet leads to.

There are a few edge cases. After the change, `map` does nothing for any mode other than 1 and simply returns `Unit`. That is acceptable only because those modes are never built. If someone later constructs one, it will fail silently instead of navigating, so the holding place is where to look. Inside the sheet path, a fragment with no attached activity still shows nothing. The share item still needs both conditions. The item list passed to `setItems` is also the list handed to the listener. That matters because `ProgramActionListener` maps the tapped index back to an item id, and share may be missing from the list.

Other changes go with this one. The holding file receives the moved cases, and `ProgramLibraryActionHandler` and `ProgramActionListener` need to line up with the use-case-based view model. I should also check that `getAuthStatusUseCase()` and the dialog setters actually exist with these names.

A test should build the callback with mode 1 and feed it a program with status "created". With the user logged in, the sheet should show rename at id 0 and share at id 1. When logged out, or when the status is something else, share should be missing. The cancel text should be the cancel string, the sheet should be cancelable, and `map` should return `Unit.INSTANCE` in every case. A test with no activity attached should confirm that no dialog is shown.